The two hooks of our background tasks, inBackground and onFinish, are protected. Code outside the task's package or class hierarchy, such as a task runner or a test, cannot call them. They should be publicly callable on every task so work and completion can be driven directly.

Every LoadInBackground subclass here overrides inBackground and onFinish as protected. That includes the two anonymous tasks in SaveManager's save paths and many named and anonymous tasks elsewhere. I am making both hooks public on the base class. Java forbids an override from narrowing access, so every override must become public too, or the build fails. I could keep them protected and add public forwarding methods on the base class, but that doubles the surface for no gain. The bodies stay exactly as they are. The first SaveManager task still calls pListener.onFinish from onFinish. The second still has an empty onFinish.

I need to catch every subclass, including anonymous ones buried in scene and menu code, which I will find by compiling. A test can call inBackground and then onFinish on the first SaveManager task from another package and check that pListener.onFinish fires. I still need to confirm whether constructing a LoadInBackground already starts it, since that affects how such a test sets things up.